The meeting screen leans on shared helper classes whose names say nothing about their purpose. The lambda bodies wrapped at class load, the dispatch helper they use, the remembered transition and semantics lambdas, and the header content lambda all go by short letter-and-number names. This makes the screen hard to read and review. The same helpers are used by the wiki, home, meetings-list and lambda-cache code, so all of them should read the same way. The meeting detail list should also show transcript turns and the voices line through the meeting screen's shared parts rather than its own copies. Nothing visible should change.

The meeting screen's static initializer wraps each composable body once in an f1.i_2 under a fixed integer key, so every call shares the same wrapper. The bodies are instances of two helper classes, z_2 and b0_2, which pick what to do from an integer kind: z_2 gets kinds 19 and 20 with a trailing (byte) 0, and b0_2 gets kinds 3 through 10. Further down, the content that animates between tabs remembers a transition spec in the composer slot. It reads composer.L(), compares the result to the empty marker, and if they match builds q5.i_2(4) and stores it with h0. The title semantics block does the same with q5.i_2(1). The list header's action slot is built as new i_2(tabActions, 0). The i_2 there is probably a class in this same package, but its name is just as unclear.

None of this is broken at runtime. The problem is that a reader cannot tell from z_2, b0_2, q5.i_2 or that bare i_2 what each one is. I want to give them names that describe their role: a function dispatcher, the screen lambdas, a dispatch lambda, and the screen header content. Java has no import aliases, and I don't want to add wrapper subclasses. A subclass would only add a second name for the same thing, and every call site would still construct the old class unless I touched it anyway. So the clean route is to rename the classes themselves and update every place that uses them.

"Every place" reaches well beyond this file. The ui.meetings MeetingScreenKt, ComposableLambdaCache, HomeConstants and WikiScreensKt all construct z_2 or b0_2, and the meetings list also remembers a q5.i_2(16) for a launcher result. All of those move to the new names in the same step, or the build breaks. The dispatch lambda will live in app.work.constraints. I'll keep referring to it fully qualified at the two sites here, just as q5.i_2 was, so it can't clash with the other i_2 names this file already imports or refers to.

The edge cases are about keeping every value identical. Each kind number passed to the constructors must stay the same, since the kind selects the body. The dispatcher keeps its (byte) 0 second argument. The f1.i_2 keys stay as they are, because they identify composition groups. The remember-once pattern around composer.L(), the empty check and h0 also stays untouched, so the transition spec and semantics are still built a single time and reused. The header call keeps its key -1330099492, its tabActions capture, its 0 argument and the 27654 flags.

Once the dispatch lambda exists under its new name, the meeting detail list in d3 no longer needs its own turn and voice code. It can pass the grouped turns to SegmentListItem wrapped in f1.i_2 with key -1517420805, and render the voices line with DetailContentLambda's kind 6. That means the private voice helper and the inline Turn go away, along with the imports only they used. I'll also update the class comment so it no longer says those two parts are written out locally.

To test this, I'd first check that everything compiles and that the static lambda fields are non-null and keep their keys. Then I'd confirm the remembered transition spec and semantics objects are the same instance across recompositions. Finally, on the detail screen, the transcript turns should still show the speaker name and start for each turn. The voices line should read as it did before: sorted by lines from most to fewest, joined by " · ", with the "(likely …)" hint only for unconfirmed speakers that have a non-blank suggestion. That last point needs a check against what kind 6 actually produces.